The shared `BaseEntityDao` has moved to the `entity.store` package, and its write methods have been renamed:

- `update` is now `insertEntity`
- `updateAll` is now `insertEntities`
- `upsert` is now `insertIfMissing`
- `upsertAll` is now `insertNewEntities`
- `insert` is now `getIdOf`
- `insertAll` is now `getIds`

The exhibitor DAO still imports the old package and overrides the old names, so it no longer lines up with its base class. It needs to match the new base class, with callers using the new names. Each write must keep running in its own transaction, exactly as today.

`ExhibitorDao` extends `BaseEntityDao<ExhibitorDB>` and overrides six write methods.

- `update`, `updateAll`, `insert` and `insertAll` each call `assertNotSuspendingTransaction`, begin a transaction and end it in a finally block.
- `upsert` and `upsertAll` skip that assertion. They open a transaction, delegate to `super.upsert` or `super.upsertAll`, and mark the transaction successful.

Every override carries `@Override`, and two of them call up into the base class by name. Now that the base class lives in `entity.store` and declares `insertEntity`, `insertEntities`, `insertIfMissing`, `insertNewEntities`, `getIdOf` and `getIds`, the old import and the old method names no longer match anything. The file probably does not compile until it follows.

The fix is a straight rename: change the import, rename each override, and point the two super calls at `insertIfMissing` and `insertNewEntities`. The signatures stay the same: `long` for `getIdOf`, `List<Long>` for `getIds`, `ArrayList` for `insertEntities` and `List` for `insertNewEntities`.

I could add the old names back as thin forwarding methods to spare callers. But that keeps two vocabularies alive on every DAO, and the sibling DAOs (`CheckInUserDao`, `SocialMediaChannelDao_Impl`, `AgendaSessionTicketDao`) are being renamed the same way with no aliases. I keep the exhibitor DAO consistent with them.

Two things are easy to get wrong.

- The super calls matter most. If one kept an old name and the base still had such a method, the transaction wrapper would silently run something else. `@Override` guards the declarations but not the call targets, so I check both by hand.
- The new names read oddly against the bodies. `getIdOf` and `getIds` still perform writes and return row ids, and `insertEntity` still performs an update. I keep the bodies untouched and stick to the rename. A few comments, such as "Unlike update and insert" inside `insertIfMissing`, still use the old words. I leave them rather than widen the change, though they may be worth a later pass.

Anything outside this file that calls the exhibitor DAO by the old names has to be updated too. That probably includes repositories, sync code and tests, and each needs a search. Other DAOs that still import `dao.BaseEntityDao` or `base.BaseEntityDao` also need a look.

Tests should pin down behaviour under the new names:

- `getIdOf` stores an exhibitor and returns its row id.
- `getIds` returns one id per element.
- `insertIfMissing` on an existing row runs the base class's lookup and write together, in one transaction.
- A failure partway through `insertNewEntities` rolls back the whole list.
- `insertEntity` and `insertEntities` still fail fast when called from inside a suspending transaction, while `insertIfMissing` and `insertNewEntities` keep skipping that check.